Several activities, including the personal area and duplicate-management screens, keep their CCC lookup results in fields called ArrayList, ArrayList2 and ArrayList3. One of them is a HashMap named after the ArrayList type, sitting next to real ArrayList fields, so the code is hard to read and easy to misread. Anyone working on these lookups has to work out what each field holds. The fields should get names that say what they contain: the stored row per lookup key, the list of CCC codes with its placeholder, and the company names. The screens must behave exactly as they do now.

In PersonalArea, makeJsonObjectRequest resets three fields on every call. ArrayList is a HashMap<String, String[]> that receives one put per JSON row, always under the request's code, so it holds a single row for that key. ArrayList2 starts with the "seleccionar" placeholder and then gets the first column of each row, and it ends up as myList2. ArrayList3 receives column 1 of the stored row, the RAO_SOCIAL value. The names say nothing about this. Worse, a field called ArrayList, declared beside fields of type ArrayList<String>, makes lines like "ArrayList = new HashMap" and "ArrayList2 = new ArrayList<String>()" look wrong even when they compile.

I'm renaming them by content: cccRowByKey for the map, cccCodes for the spinner list, and companyNames for the RAO_SOCIAL list. This is a pure rename. I'm not changing how the map is keyed, what goes into the lists, or how myList2 is assigned, because other work can be checked more easily on its own. ManagementDuplicate, Accidents and AccidentsNotDeclared use the same trio of names for the same roles, so I'm renaming them there too. Then the same concept has one name across the screens and a search finds every use. Accidents and AccidentsNotDeclared declare these fields public static, so other classes may read them through the class name. I still need to search the project for Accidents.ArrayList2, AccidentsNotDeclared.ArrayList, and similar uses, and update them, or the build breaks.

The main check is that the project compiles with no leftover references to the old names. That includes the null check and clear() on the code list in AccidentsNotDeclared. For behavior, a test should confirm that after a response myList2 still starts with the placeholder and then lists the returned codes in order. It should also confirm that the company-name list still gets the same column it gets now: column 1 in PersonalArea and ManagementDuplicate, column 2 in Accidents.